Two methods in PromotionRankManager each create a nullList that is never used. Along with similar throwaway lists elsewhere in the manager classes, this clutters the code and wastes small allocations. These dead declarations should go, with no change in behaviour.

Both methods in PromotionRankManager start by allocating insertList, updateList and nullList, plus localList in the first method. nullList is never filled or read, so it is just an allocation that misleads readers into looking for a "null" case that isn't there. I'll delete the declaration in both methods and keep the other lists, which the rest of the method probably uses. I still need to check that nothing further down touches nullList; if something does, the compiler will tell me at once.

The same cleanup belongs in nearby classes. Some hold unused lists, like graphList in PromotionManager. Others build an empty ArrayList only to overwrite it a line or two later; those should be assigned straight from the query or parser result. No test is needed beyond a build and a smoke run showing the rank lists still load the same way.